The goods sync repository and its helper classes use library types and methods under unclear short names such as h_2, d_2, a_2, com.b.a.a.a.d_2 and a.a.k. The same method name a stands for creating a source, subscribing, emitting a value, emitting an error, adding a disposable and disposing. This makes the code very hard to read, review or change safely. I want the repository written against the real RxJava and Orma API, so each call says what it does. Behaviour must stay exactly the same. The repositories should also report whether they are disposed.

Today getRouteStatus builds its result with h_2.a and a lambda cast to a.a.k. The fetch runs inside that callback, so nothing hits the network until someone subscribes. On success it starts a nested source over RunOnWorkerEmitter and subscribes with BooleanResultConsumer and emitter::a. Any other status is passed to emitter.a. In the catch block, emitter.a(e) runs only when emitter.b() is false. The other public methods each wrap a helper class in h_2.a. saveGoodsInfo inserts rows with new com.b.a.a.a.d_2<>(...).a(row). The stale-row cleanup methods run d_2.a(array).a(predicate).a(consumer) over a copy of each list.

The problem is that one letter carries many meanings, and only the argument type tells them apart. emitter.a(status) is a success, emitter.a(e) is an error, and emitter::a in the second slot of a subscribe is an error handler. disposables.a(x) adds, while disposables.a() disposes. A reader cannot tell which is which without checking types, and a wrong overload would compile silently. From how each call is used, I read h_2 as Single, a.a.k as SingleOnSubscribe and a.a.i as SingleEmitter. I read d_2 as Observable, with fromArray, filter and subscribe in its chain, a.a.d.f as Consumer, a_2 as CompositeDisposable, and the d_2 insert helper as Orma's Inserter with execute.

I am keeping this a pure renaming to the real API and leaving the structure alone. The code invites rewrites: the Observable chains used only to loop over arrays could become plain for loops, and the nested subscription inside getRouteStatus could become a flatMap. But either rewrite changes timing, error routing or disposal behaviour. This pass is meant to be reviewable line for line. So Single.create keeps the lazy fetch, the nested save still goes into disposables, and productRepository.syncAll() is still subscribed and not waited on before emitter.onSuccess(true).

The care is in mapping each overload correctly. A status or Boolean result becomes onSuccess. A caught exception, and the method reference in the error slot, become onError. b() on an emitter becomes isDisposed(), so exceptions are still dropped once the downstream has disposed. The no-argument a() on the composite becomes dispose(), and the one-argument form becomes add. The casts on method references such as goodsSalesVenueList::remove must now name Consumer so the subscribe overload still resolves. The cleanup must keep iterating over toArray copies, because the consumer removes from the list being filtered.

Both repositories also gain isDisposed, which delegates to the composite. This is probably because the repository interfaces now extend Disposable, and that needs a look. The same renaming has to reach ProductRepository, including zxing's BitMatrix width, height and get, and every helper that used a.a.k: TourDetailLoader, GoodsDetailSupplier, SetFlagTask, CollectResultsEmitter, RunOnWorkerEmitter and the rest. The query calls j() and l() become value() and toList(). Other callers of these repositories probably need the same type updates.

Tests should pin down the following. getRouteStatus makes no API call before subscription. A non-success status, or a success with null data, is emitted unchanged. A successful fetch saves and emits according to BooleanResultConsumer. An exception reaches onError only while the emitter is not disposed. saveGoodsInfo emits false and writes nothing when there are no stages. Stored rows whose ids are missing from the response are removed and matching ones kept. After dispose, isDisposed reports true.